The scripted-movement and scripted-animation entry points on units are named attackAt and onHit, and their parameters are named as if they carry hit data. These names hide what scripts actually do, so the methods should be named for their real behaviour.

Today Unit.attackAt is commented as a script command to walk to (x, y) and face a direction. It stores destX, destY and destFacing. Unit.onHit is commented as playing an animation a number of times and then going idle, and it stores loopsLeft and idleWhenDone. Script calls both when it starts a step, choosing attackAt when step[0] is 0 and onHit otherwise. Combatant overrides both as final. Its overrides set states 9 and 10 and call setAnimation. In its onHit override the animation id is passed in a parameter called instances, and the next two are damage and direct, although they actually carry loop count and the idle flag. Anyone reading Combatant would think this is combat code.

I'll rename the pair to walkTo and playAnimation in Unit, Combatant and Script together, because the overrides must match the base signatures. In Combatant I'll rename the parameters to facing/anim and anim/loops/idle to match Unit. Types, argument order, the state codes and the setAnimation calls with attrs[15] all stay the same, so behaviour is unchanged. Any other subclasses or callers of the old names probably exist and need a look. A test should check that a step with step[0] equal to 0 sends a Combatant to state 9 with its destination set, and that any other step sends it to state 10 with loopsLeft set.